The Popular screen colours its intro paragraph yellow and each dance-style paragraph white, but every colour span is applied with a bare `33` as its flags argument. Nobody reading the code can tell what that number means without looking it up, and a mistyped digit would silently change how the span behaves. Please replace the magic number with the Android text API's own named flag, so the intent is readable and checked by the compiler. On-screen colours and text must look exactly as they do now.

The activity builds one SpannableStringBuilder per paragraph. There is the intro text and then Hip Hop, Tap, Yangko, Belly, Kathak, Gangnam, Break, Ballet, Salsa and Line Dance. Each one gets a single ForegroundColorSpan covering the range from 0 to its own length, and is then passed to its TextView. The intro's span is Color.YELLOW and every other span is Color.WHITE. The fourth argument to setSpan is the literal `33` in all eleven calls. That integer holds the span's point/mark behaviour, meaning whether text inserted at either edge gets pulled into the span. As a raw number it says nothing to a reader.

The value 33 is 0x21. In the framework that is the exclusive-exclusive combination, which the API exposes as SPAN_EXCLUSIVE_EXCLUSIVE on Spanned and therefore also on Spannable. So the literal was almost certainly meant to be that constant, and switching to the name keeps every flag bit the same. Rendering does not change, and neither does the behaviour if the text were edited later. Right now these builders are never edited after setText anyway, so the inclusive/exclusive choice has no visible effect. Naming it still makes the intent clear and stops an accidental edit, like a 34 or a 17, from slipping through without anyone noticing.

I plan to reference the constant through Spannable, which means adding an import of android.text.Spannable next to the existing SpannableStringBuilder import. Spanned would work just as well. Spannable reads naturally next to the builder, and the flag constants are inherited either way. I also considered declaring a private static final in the class, but that would only rename a constant the SDK already names, and it would hide where the value comes from. A bigger refactor has tempting targets too: a helper that takes a string, a colour and a TextView, or dropping the spans and calling setTextColor on each view. Both would change the structure, and possibly the styling semantics, of a screen the task asks to leave untouched in appearance. So I am keeping to the one-for-one substitution.

The edge to check is that I catch every occurrence, and that I change only the flags argument. The start index 0, the per-builder end variables (introend, hipend, tend, and so on) and the colours all have to stay exactly as they are. The intro comment says yellow marks the intro only, and that has to remain true. The line-dance text ends in extra newlines according to its comment. Its span still runs to its full length, and I am not altering that.

No other file depends on this literal. The layout and the TextView references stay as they are. The import is the only addition beyond the eleven argument replacements. I should also grep the rest of the project for other setSpan calls that use `33` or similar bare integers. This screen probably has sibling activities built in the same style, and those deserve the same treatment, but that would be a separate change.

A test should make sure the substitution changes nothing at runtime. For each TextView, it can get the text as a Spanned, fetch the ForegroundColorSpan objects over the whole range, and assert that there is exactly one. It should check that the span's colour is yellow for the intro and white for the rest, that it starts at 0 and ends at the text length, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. That last check is numerically the same 33 as before, which shows the behaviour is preserved.